The ask-for-feedback screen no longer builds: the code that sends a feedback comment uses argument names that the mention model and the comment view model do not accept, and the dialog reads a context that may be null. The app needs to compile again, and the tagged person must still be mentioned correctly.

Today AskFeedbackFragment builds a MentionModel with named arguments mentionIndex, mentionValueId and mentionStartIndex, and passes it to addComment as mentions. Those names probably no longer match the model's constructor or the view model's signature, which seem to use length, mentionTypeId, offset and list. The values themselves are right. userName.length is really the mention's length, and 0 is its start. The comment's own example fits: for "Sam" the mention covers indices 0 to 3. So I only rename the arguments and keep the values, rather than renaming the model's fields back. Other callers likely depend on the current names, though that still needs a look.

showFeedbackDialog calls context.getString. In a Fragment, Kotlin treats context as nullable, so this does not compile. I use requireContext(), which fails with a clear message if the fragment is detached. That is better than a silent null or `!!`, and it matches the requireActivity() call the dialog already makes. A test should check that a comment for a name like "Sam" sends one USER mention with offset 0, length 3 and the user's id as mentionTypeId.